In the phone service screen, the patient's avatar breaks when the stored file address is an https URL. It is treated as a relative path and appended to the attachment host. When there is no address at all, a bogus URL ending in "null" is built. Full URLs of either scheme should load as they are. Relative paths should still go through the attachment host. A missing address should just leave the default avatar.

Right now ServicePhoneActivity checks only whether getFileAddress() starts with "http://". Anything else falls into the else branch, including a null address. The condition's null check short-circuits to false, so the else branch concatenates the attachment host with the literal "null". An https address gets the host prefixed in front of a complete URL. In both cases the result is a broken request, when the woyaoyizhen placeholder or the real image should appear.

I'll accept both "http://" and "https://" as absolute URLs and turn the else into an else-if on a non-null address. A null address then makes no displayImage call for iv_huanzhe. I'm assuming the placeholder drawable is already set on that view; that still needs a look. The same pattern sits in ServicelistActivity and PatientServiceActivity, and ZhenHouLiShiActivity always prefixes the host, so they should change the same way to stay consistent. A test should cover four cases: an http URL, an https URL, a relative path that gets the prefix, and null, where no prefixed URL is built.